The detail charts test for the stock chart screen only checks that the chart shows the expected number of bars for each timeframe. It never checks that the five-bar moving average overlay holds the right values, so a wrong window or an off-by-one error would go unnoticed. The test should also confirm that the MA5 value at a known bar is correct.

Right now the test opens the stock chart screen and finds the CombinedChart. It then waits with settle until shows reports the daily bar count, and clicks through to the weekly and hourly timeframes. Nothing checks the moving average lines the screen draws. I want one numeric check right after the daily data settles. The entry at index 5 should equal the mean of the closes at indices 1 through 5. That means the window is the sixth bar and the four bars before it. Checking a single known index catches a shifted window without copying the whole MA algorithm into the test.

The activity has no public getters for these values. I plan to read its priceList and ma5Set fields, and the set's entries list, through ReflectionHelpers. This means the test depends on those private field names, so I still need to confirm they exist with those names. A 0.01 tolerance covers float rounding in getY. The test needs new imports for HargaSahamObject, Entry and List. The check has to sit after the daily settle so the data is already loaded.